The search result adapters for buses and flights, and the activities that handle their click callbacks, use vague names like `data1` and `itemID`. These names hide what the values are: the result list and the tapped row's position. Renaming them to say what they mean makes the code easier to read and maintain, with no change in behaviour.

In BusSearchActivity, the anonymous SearchBusAdapter.InteractionListener implements onItemOnClick(int itemID, List<Searchbustbeans> data1). It reads data1.get(itemID).getResultIndex() and passes that to BusSeatActivity with TokenId and TraceId. The first argument is used as a list index, so it is the position, not an ID. I am renaming the parameters to position and busList. That matches the adapter's field, constructor parameter and interface, which are getting the same renames, and it matches the flight adapter's move to position and flightList.

This is a naming change only. Java does not require an implementing method to use the interface's parameter names, so nothing forces this edit, but keeping the names aligned avoids confusion. Intent extras, keys and lookup logic stay identical. Any other listener implementations, such as the flight activity's, probably deserve the same rename, and I should check them. There is no new behaviour to test. The app must still compile, and tapping a bus row must still open BusSeatActivity with that row's ResultIndex.